The lazy holders on our activities are declared as plain Object, so every caller has to cast them back to Lazy before calling getValue. The cast adds noise at each use and hides the holder's real type. The fields should carry their real type so callers can read them directly.

Today SettingsActivity, ClockActivity, ClockWidgetConfigureActivity and TimerPresetsActivity declare their lazy holders (stateLazy, bindingLazy, binding, presetsBinding) as Object. Every reader wraps the field in a (Lazy) cast before calling getValue, and then casts the result to the binding or AdsSettingsViewModel. In this listener, the remove-ads branch does the same on activity.stateLazy. Nothing breaks, but the Object type says nothing useful and the cast is repeated at every use. I want to declare the fields as Lazy, since that is what LazyKt.lazy returns. I keep the value casts because Lazy stays raw here. In the widget configure activity I also rename binding to bindingLazy to match the other activities.

Once the fields are typed, every outer (Lazy) cast can go, and so can the kotlin.Lazy import in this listener and in SettingsActivityTest. I should still search for any other reader that touches these fields. The TimerPresetsActivity comment about storing the holder as Object needs updating too. The existing removeAds test should keep passing with the direct getValue call. That confirms the same view model instance is reached.